Several Robolectric tests each hand-roll their own wait loop: sleep, idle the main looper, and check a deadline. The timeouts differ, and some loops fail silently when time runs out. The async result check in HxV2BaseActivityTest should use the same shared wait as the other screen tests, so polling and failure behave the same everywhere.

Right now the test runs ComputeCacheTask(7). It first asserts that the result has not arrived yet. Then it spins for up to 5000 ms, sleeping 20 ms and idling the main looper each pass. The loop just falls out when time runs out. After that, assertEquals on resultTaskId fails with a confusing message, or activity.result.getIsSuccess() throws a null pointer. The other screen tests are moving onto MineScreens, which offers open, host, idle and waitUntil. The static waitUntil there probably already idles the looper and fails clearly on timeout, though I still need to confirm that.

This test lives in middlelib's base package. It does not need MineScreens' server setup, so I only static-import waitUntil and do not extend the class. I also drop the shadowOf and Looper imports, since nothing else here uses them. The test should still pin three things: the result does not arrive synchronously, it comes back with task id 7, and it reports success.